The code that starts and stops location tracking for a last-mile trip uses entry points whose names read poorly next to the rest of the now-readable Android calls. The service's start and stop methods should read as what they do. Closing or resuming a trip must behave exactly as it does now.

This fragment handles the outcome of closing a trip. For codes 11111 and 282828 it syncs pending lat/lng through TripPrefs, calls LocationCaptureService.stopLocationService, clears the last-mile trip prefs, then opens LastmileShipmentListActivity and finishes. For 181818 it calls startLocationService with the activity and 2, and returns to the list without clearing anything. The service's public helpers are being renamed to say "tracking" rather than "location service". Every caller has to move with them or the build breaks. This fragment is one of those callers.

I am only swapping the call names. Their arguments stay the same, including the 2 on restart. The order also stays: sync, then stop, then clear. I am not adding compatibility aliases on the service, because keeping two names for one action is the kind of unclear naming this effort removes. I still need to search the project for any other caller of the old names. A test or manual check should confirm that 11111 and 282828 stop tracking and clear the trip, and that 181818 restarts it with the same argument.